The ringtone test in MantraPlayerTest forces the content resolver's next insert id, which is probably redundant and hides why output streams are registered for rows 1 to 3. The test should rely on the screen's own inserts, and its comment should say so.

Right now the test registers a ByteArrayOutputStream for row URIs 1 through 3. It does this because Robolectric can't close a MediaStore row's stream on Java 17. Just before clicking btn_minimize and then btn_ring, it also calls setNextDatabaseIdForInserts(1) on the shadow content resolver. As far as I can tell, the shadow's insert ids probably start at 1 by default, so pinning them adds nothing. It also suggests the row numbering is something the test sets up, when it really comes from the inserts the screen performs. I still need to confirm that default before relying on it.

My plan is to drop that call and widen the comment: each row this screen inserts, numbered 1, 2, 3, gets its own stream. That ties the array size of 4 and the loop bounds to the screen's behaviour. I'm not adding a new hook. The test must still end with the "Ringtone successfully changed" toast. If ids turn out not to start at 1, that assertion will fail, so it checks the assumption for me.